When a profile header view is recycled, it can keep the accessibility click action from a previous model. If the new model has no action label, screen readers still announce the old label. Binding should leave the header reflecting only the current model's accessibility state.

In the bind method of ProfileHeaderBaseModel, the header layout always gets its content description set. It only gets a CustomActionAccessibilityDelegate when accessibilityTitleActionText is non-null; that delegate maps action id 16, the click action, to the label. When the label is null, nothing is done. Epoxy reuses holders, so a view bound earlier with a label keeps that delegate. The next model, which has no label, then inherits a stale custom action description. The background handling just below already clears state for this reason. The same gap exists in TextWithTextButtonRightModelBase, where both the delegate and the button's content description are only set conditionally. That needs the same fix.

I'll add an else branch that calls ViewCompat.setAccessibilityDelegate with null on headerLayout. This resets it to default behaviour. I prefer this to clearing the delegate in unbind, because it keeps bind self-contained and matches the background approach. A test should bind a model with a label and then rebind the same holder with a null label. It should assert that the header has no accessibility delegate afterward.